When the torrent info files screen opens for a torrent whose container can't be found, the app crashes about a second later. This happens because the periodic list refresh runs against a list that was never set up. The screen should simply stay empty without crashing.

The fragment looks up a TorrentContainer by the content name passed in its arguments. It only creates a FilesListAdapter and sets it on the list view when that lookup returns non-null. Meanwhile onResume always posts a runnable that calls mAdapter.notifyDataSetChanged() and then reschedules itself with mHandler.postDelayed using mRefreshListTime. With no container, mAdapter is null, so the first tick throws a NullPointerException. The existing comment already admits this gap.

I could skip scheduling the runnable entirely when there's no adapter. But that would mean touching onResume and the matching removal logic. Guarding the call inside run() is smaller and keeps the scheduling symmetric. The cost is an empty tick each interval, which is harmless. I'll also update the comment to describe the new behaviour. A test should open the fragment with a name that has no container, advance the handler past one refresh, and assert no crash.